Tapping the "more" button on a notification row should open the notification details dialog for that row and log the tap. The listener behind it is built around the notification list adapter and the old analytics entry point. Both are being reworked, so the listener no longer fits its callers. It needs to work from the notification screen itself, report through the new event tracking, and still open the dialog for the row that was tapped.

Right now NotificationClickListener takes the activity's inner NotificationAdapter. It reads the tapped row from adapter.differ.getCurrentList() at click time and shows NotificationDialog through adapter.activity.getSupportFragmentManager(). The event goes through Analytics.Companion.logEvent. NotificationActivity is moving to the public differ accessors and passes NotificationActivity.this into the listener. The sibling listeners are switching to a static EventTracker.logEvent. So this class has to take the activity and call the tracker the same way.

I'll hold the NotificationActivity and reach the rows through activity.adapter.differ. The fragment manager comes straight from the activity, so I no longer need the adapter's back-reference to it. The differ's list mixes String group headers with notifications, so the element needs an explicit cast to AppNotification. The bind code returns early for String rows before attaching this listener, which keeps headers from reaching the cast. The position is still captured at bind time and read at click time, so it has to match the current list, as the existing comment notes. The dialog still gets the notification under the "data" key, and the logged screen and dialog names stay the same.

A test should tap "more" on a non-header row and check two things. NotificationDialog should open with "data" set to that row's notification, and one event should be logged with the NotificationsFragment and NotificationDialog names.